Picking a photo from the gallery can fail or load the wrong thing, because the file path is taken from a fixed column of the gallery's query result rather than the path column. Taking a full-size camera photo can also break when the camera returns an empty result intent. Both flows should reliably deliver the picture to the game, and the tests should cover these real-world provider and camera behaviours.

Right now ImagePicker reads the gallery file path with cursor.getString(1), which assumes _data is the second column. A real MediaStore provider has many columns, and the test Gallery provider only passes because it returns exactly _id and _data. On the camera side, the capture branch checks only data != null and then calls data.getExtras().get("data"). A camera that has written to EXTRA_OUTPUT and answers with a plain Intent has no extras, so that call throws. The test hides this by passing null. I will look up the path with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) and guard the capture branch on getExtras() being non-null, so an empty intent falls through to reading the output file. I am not adding more fallbacks, because a missing path column should fail loudly.

The tests should follow how real providers and cameras behave. The Gallery provider will return _id, _display_name and _data, so a hard-coded index 1 would read the name and the test would fail. The camera test will send new Intent() rather than null. The assertion that the game receives onGameEvent 4 then shows the full-size picture was read from EXTRA_OUTPUT.